Result handling in the proxy state code goes through helpers with unclear names: a failure wrapper imported from an appcompat widget package, and a checker called f_2.a. The same calls should read as what they do, creating a failure result and getting its exception, across the codebase.

Right now ProxyController reads a state index from serviceData and looks it up in n_2.values(). Any Throwable is wrapped through o_2.e, and f_2.a then returns the wrapped exception or null. When it is non-null, obj becomes null, so vpnState ends up null on failure. The behaviour is fine. The problem is that o_2 lives under androidx.appcompat.widget, so the import suggests a widget when it is really a Result helper. Readers have to trace both calls to follow the flow.

I'll swap the calls for ResultKt.createFailure and Results.exceptionOrNull. That keeps the same wrap-then-check pattern. It does not rewrite the block as a plain null assignment in the catch, because the same pattern also appears in ServerState, InstallReferrerListener, InstallVersionTracker and AdManager. The coroutine bodies that call o_2.j move to ResultKt.throwOnFailure. Each file needs its imports adjusted. A test should check that an out-of-range or failing state lookup still yields a null vpnState and does not throw.